When a heap dump is analysed, a StringBuilder whose buffer has unused capacity is shown with the wrong text and length. A concurrent skip-list map's size is also suspect if the walk over its entries stops early. Both should report their true contents and size, and the test heap needs real objects that exercise these cases.

The test fixture has strings, a TREE_MAP and other collections, but no StringBuilder with spare capacity and no ConcurrentSkipListMap, so these readers never meet such objects. StringBuilderReader currently builds the text from the whole chars array and takes its length from the value array (or getLength when compressed), so a buffer larger than its content leaks padding into both. I'll switch it to the builder's count field and cut the chars at the smaller of chars.length and count. For the fixture I add a builder made from a literal, which leaves room past the text. I also add a skip-list map filled with putAll from TREE_MAP at the very end of the static initialiser, once TREE_MAP is fully populated.

For skip lists, the walker's size probably comes from the walk itself, so stopping after the first entry could report a partial count. That still needs a look in the walker. The tests should check that the builder's text equals toString() and that totalLength equals length(). They should also check that getSize() matches the real map size after a walk whose callback returns false at once.